The pager adapter in CarLoanFragment carries needless noise: getItem stores its chosen fragment in a temporary before returning it, and setPrimaryItem does a bare cast of its item to Fragment that does nothing useful. Clean both up without changing which page appears at each position.

Right now getItem builds a frag value from an if/else, with FullPayMentFragment at position 0 and LoanFragment everywhere else, both instantiated through childFragmentManager's fragmentFactory, and then returns frag. Since the if/else is already an expression, I can return it directly. The temporary adds nothing, and the branch logic and instantiation calls stay exactly as they are.

In setPrimaryItem there is a standalone obj as Fragment before the call to super. The result is discarded, so the only thing it could do is throw ClassCastException for a non-Fragment item. Its comment says getItem only returns fragments, so it is really a dead assertion. I am keeping the override itself, just delegating to super, rather than also deciding whether to delete the override in the same change.

A test should check that position 0 still yields FullPayMentFragment, other positions yield LoanFragment, and getCount is unchanged.